The WiFi security scan and result pages show speed units as "Kb/s" and "Mb/s", which reads as kilobits and megabits. The number is really kilobytes or megabytes per second, so the label misstates it by a factor of eight. Show byte units so users read the speed correctly.

In WifiSecurityResultFragment, maxSpeedTip builds the text from pingMi. Above 1024 it shows pingMi / 1024 with integer division and the suffix "Mb/s". Otherwise it shows pingMi with "Kb/s". The scan fragment sets wifi_speed_unit the same way. The test notes say 16 Mbps is shown as "2" and 2 Mbps as 256, so the value is a count of kilobytes per second. A lowercase b claims bits, and that is wrong. The right fix is to change the labels to "KB/s" and "MB/s" and keep the numbers. Converting the number to bits would also fix the mismatch, but it would change the thresholds and the displayed figures for no benefit.

The integer division, the 1024 boundary and the 500 cutoff for the speed-up button stay as they are. Only the comments that name the units need updating. Both fragments must change together so the pages agree. The tests should pin the exact strings: "MB/s" as the scan unit, "网络最大速度:  2MB/s" on the result page, and the slow 256 case staying under 500 so the speed-up prompt still appears.